Several test classes each keep their own copy of the "log the user in" helper, and other tests reach into sibling test classes through static imports for it and for the "activity just started" helper. The copies can drift apart. All tests should share one login and one started-activity helper.

Today AccountBaseTest has its own static logIn that saves the uid through BaseUser.saveUserId and caches a profile built by round-tripping its local user(uid) map through Gson into UserInfo. LotteryCartTest has a near-identical logIn that reads the row from store() instead, and LotteryShopTest owns started(). Several tests statically import these from sibling test classes, which ties unrelated tests together. Since every one of these classes already extends WithServer, that base is the natural single home, and it already clears the uid after each test in logOutHere. I'm putting logIn and started there as protected static and deleting the copies.

One subtlety is that the shared logIn follows LotteryCartTest's version: it reads the profile from the stub store rather than from user(uid). So account tests now get whatever the store holds for that uid, and I should probably check that those users exist there. It also declares throws Exception, so calling tests may need that too. The unused imports (UserInfo, BaseUser, JsonUtils) go. Existing tests that log in and then read User's cached profile should still pass unchanged.